The ask-math parameter action runner does not compile. Its ask-math sheet branch and its export-to-parent branch refer to state and fragment-manager types that do not exist in the project. Several of its other branches (the chat item type, converter restore, value sink, settings toggle, and the abacus request's JSON parts) need classes the build lacks, and nothing creates the runner for those branches. I want the file to compile against the real state-flow and androidx fragment-manager types. The sheet, card, converter and settings callbacks that are still in use must behave exactly as they do now.

Today the runner switches on its kind and casts its single parameter to the type each branch needs. Kind 3 updates the sheet's ChatViewModel.uiState with a compareAndSet retry loop that stores a copied ChatUiState carrying the typed query. Kind 5 builds a Bundle holding the formula and hands it to the host fragment's parent fragment manager, which the listener for "AskMathExport" reads under "export_text". Two types fail to resolve. The state holder is typed as StateCell and the manager as FragmentRegistry. Neither exists in the project. The operations they are used for, getValue, compareAndSet, and a parent manager obtained through getParentFragmentManager, are exactly those of kotlinx MutableStateFlow and androidx FragmentManager. I still need to confirm that ChatViewModel.uiState is declared as a MutableStateFlow. The sibling ask-math action runner is moving to the same type for the same field, which suggests it is.

The rest of the failure comes from kinds 9, 14, 17, 18 and 19. They reach for ChatItemTypes, ConverterViewModel with ResumableTask, ValueSink, LaskinMainFragment and RosettaFeatureImpl's pendingRequest, and the build has none of these. I could write stubs for each of those classes. That would add fake types whose behaviour nobody can check. Since nothing constructs the runner with those kinds, the cleaner move is to take the branches out of this class intact. They go into a separate class kept out of the build, where they stay readable, unchanged, and ready to return once the classes they need exist. The sibling action runner gets the same treatment for its sync queue reads.

There is one edge case I have to respect. This class keeps its default branch, which casts the parameter to Boolean. If any construction site still passes 9, 14, 17, 18 or 19, that call would now fall into the default and most likely fail on the cast instead of running the old code. Before relying on this, I need to search every place that creates the runner and check which kind numbers are passed. Kind 16 still calls Layouts.setProp on the node with the target string, just as kind 9 did apart from reading ChatItemTypes.TYPE. So any caller that actually needs that behaviour already has a branch for it.

Alongside this file, the sibling action runner needs the real Job and MutableStateFlow types. Its kind 16 needs Function0, and it should throw on unknown kinds. The new holding classes have to stay out of compilation.

A test should pin down three things. First, kind 3 leaves the view model's state holding a copy with the given query. Second, kind 5 delivers the formula under "export_text" for the "AskMathExport" result. Third, kinds 10, 13, 15 and 16 and the Boolean default behave exactly as before. A compile-level check that no caller uses the removed kind numbers would catch the fallthrough risk.